The play request's result type is a nested class named Response, the same name as the network Response it extends. The file therefore needs an import alias, and callers must cast to PSApiPlay.Response, which is confusing. Give the play result a distinct name so both types read clearly.

Right now PSApiPlay imports app.network.Response under the alias ApiResponse because its inner class is also called Response. That inner class extends the network response and fills in url when errorCode is 0. createResponse takes an ApiResponse and wraps it in the inner Response. The name clash is the only reason for the alias, and anyone reading PSApiPlay.Response in another file can easily take it for the generic network type. Renaming the inner class to PlayResponse removes the clash, so I can import Response plainly and write createResponse as taking and returning Response. I prefer this to keeping the alias, because the alias only hides the clash and leaves the nested type's name ambiguous at its use sites.

The url-parsing init block itself does not change. The one thing to watch is callers. PlayResponseListener casts to PSApiPlay.Response, so that cast has to become PSApiPlay.PlayResponse. I still need to search for any other references to the old nested name. A test should check that createResponse returns a PlayResponse whose url is set on success and is null otherwise.